The drunk-mode consent dialog fragment cannot bind its views. Its three fields (the message text, the CITS consent container and the CITS consent checkbox) carry a bare @BindView with no view id, so the binder does not know which layout views to attach. Many other fragments, including the store screens, help center, onboarding slides, support, feedback and rate-my-app, have the same problem. The dialog also reaches the stored consent and the supported-map check only by casting its repository field to a concrete class at every use. The goal is that every bound view names its layout id and the dialog reads and writes consent through a correctly typed field.

Right now the consent dialog declares message, citsConsentContainer and citsConsentCheckBox with @BindView and no argument. Butterknife-style binding needs a resource id on each annotation, so these declarations give it nothing to resolve. I will give each field its id: R.id.message, R.id.cits_consent_container and R.id.cits_consent_check_box. Before relying on those names I still need to confirm that the dialog's layout actually defines them. The same gap exists across the store, help center, onboarding, support, feedback and rate-my-app fragments, and I am giving their annotations ids in the same pass. Several of those ids differ from the field names. For example, searchSpinner binds to R.id.spinner and bubbleContainer binds to R.id.bubbles_container. So the fields cannot be mapped by name, and each pairing has to be checked against its layout.

The second issue is the repository field. It is typed as ConsentRepository, but every real use casts it to ConsentRepositoryImpl. That happens in four places: the visibility of the CITS container through getHasAtLeastOneSupportedMap2(), the initial checkbox state through config.getConsent(), and the two config.setConsent calls on accept and on cancel. I am retyping the field as ActiveEventsStore so those members are reachable directly and the casts go away. The alternative would be to keep the ConsentRepository interface and widen it with these members. I am not doing that because the interface already fails to expose what this dialog needs. I keep the field name consentRepository so that whatever assigns it is less disturbed. I still need to check how it gets injected and make sure the assigned object really is an ActiveEventsStore. The old imports of ConsentRepository and ConsentRepositoryImpl are no longer needed.

The behaviour itself stays the same. The container is VISIBLE when at least one supported map exists and GONE otherwise. The checkbox starts from the stored consent. Accepting writes the consent config version to the shared preference, stores the checkbox state, sets drunk-mode consent to true and dismisses. Cancelling writes the version, stores consent as false, sets drunk-mode consent to false and calls super.onCancel().

A test should open the dialog with and without a supported map and check that the container's visibility matches. It should also check that the checkbox reflects the stored consent. Finally, it should check that accept persists the checked state and cancel persists false, with the views actually non-null after binding.